When the language list is longer than the screen and the user scrolls down before confirming, the game sets a different language from the one highlighted. It also stores the wrong index in the saved settings. Picking a language should take the entry the user actually sees selected, wherever the list has scrolled.

In the confirm branch (case 4) of the language menu, the code takes the hash code of keys[cursorIndex] for GameSession's language. In extended mode it also writes cursorIndex into Config.settings[2], which is read back when leaving the settings mode. cursorIndex looks like the row position on screen, not the position in the whole list. Once scrollOffset is above zero, both places pick an entry scrollOffset rows too early. With no scroll the two values match, which probably hides the bug in short lists.

The fix is to index by scrollOffset + cursorIndex in both spots, so the language and the stored setting stay consistent. A test should build a one-row list, scroll once, and confirm. It should check that scrollOffset is 1, that the session language equals the hash of the second string, and that Config.settings[2] is 1. Other uses of cursorIndex as a list index elsewhere in the file probably deserve a look too.